Worker request classes read their input through cryptic single-letter accessors such as `inputData.c(...)` and `inputData.f(...)`, and some call `g()` instead of `inputData`. Nobody can tell which type or default is being read. The classes should read inputs through the standard, self-describing WorkManager `Data` API so they are readable and maintainable.

In `ZoneMessageRequest.fetchResponse`, latitude and longitude come from `inputData.c(...)` and the message type from `inputData.f(...)`. The same pattern runs through sibling workers. There `g().c` reads doubles, `g().d` reads ints with a default, and `g().f` reads nullable strings. `FleetsRequest` also calls `moshi.a`/`moshi.b` where `adapter` is meant. The meaning of these names is unclear, so I map each to the named `Data` getter its usage implies. Doubles become `getDouble(key, 0.0)` and strings become `getString(key)`. I replace the call in place rather than wrapping it in new helpers, because the named API already says what each read means.

The edge case is the default. `c` takes no default argument, so I have to pick one. I use 0.0, which matches `getDouble`'s usual absent-key behaviour, but I should confirm the old accessor did the same. The nullable string still goes to `getZoneMessages` unchanged. A test should check that missing coordinates send 0.0 and that a missing message type passes null.